When something is dragged over the bubbles in the bubble panel, the bubble under the finger gives no feedback, unlike items in the folder grid, which grow and tick when hovered. The bubble drag listener should show the same hover behaviour: the hovered bubble scales up, is marked as a folder-hover target, and gives a haptic tick. The previous bubble returns to normal when the hover moves or ends.

The bubble drag listener needs a hover step modelled on the folder grid's setHover, but the listener keeps its state outside the panel instance. So I am adding a static companion helper, updateHover, that takes a Ref.ObjectRef holding the currently hovered bubble plus the new target. If the target is the same object as the stored one, it returns early, so repeated drag-location events cause no re-animation or repeated haptics. Otherwise it clears folderHover on the previous bubble and animates its scale back to 1, stores the target, and, if the target is non-null, sets folderHover, scales it to 1.12, and fires CLOCK_TICK. Durations go through UiStyle.scaleDuration(140) so the animation setting is respected. Passing null ends the hover cleanly, which the listener should do on exit, drop and drag end. The listener itself still needs wiring to call this.

Separately, the title click handler casts the view's context to LauncherCallback. It should cast to LauncherActivity, the type the panel is built with. A test should check that the same target does nothing, that switching targets resets the old bubble and raises the new one, and that null clears the state.